The string helper calls across the app use names that do not follow the widely known null/empty/blank naming convention. Examples are the "has text" check, the description joiner and the "null or empty" check. Because of this, it is unclear at each call site what counts as missing text, and the code does not line up with the rest of the helper API. I want every caller, including the full-bleed presenter, moved to the conventional helper names. Nothing the user sees should change: labels, visibility, episode-line formatting and spoken descriptions must all work exactly as before.

In the full-bleed presenter, StringUtils.hasText does several jobs. It decides whether the season/episode prompt gets " - " plus the episode title, or becomes the title alone. It also decides whether the subtitle, title and duration views show fullBleedData.primary, secondary and tertiary, or are set to GONE. When AppManager.isConfigFlagSet() is true, StringUtils.joinDescriptions puts the details link text ahead of the accessibility text on the badge container. The same hasText pattern appears in the search, EPG, login, playback and adapter code. LiveFilterManager also uses isNullOrEmpty on a list. All of these are moving together to isNotBlank, join and isEmpty, so this file has to move with them.

I am doing a mechanical one-for-one rename. I am not rewriting the negated calls like !hasText into a separate blank check, because that keeps each condition's logic identical and the review trivial. The negated spots read a bit awkwardly as !isNotBlank, but their meaning stays the same. The main thing to confirm is that isNotBlank treats null, "" and whitespace-only strings as missing, the way hasText did. Comments elsewhere, such as the one in ContentNameToken, say blank names collapse to "". I also need to confirm that join keeps the argument order, so detailsLinkText is still spoken first. Logger2's contentTracker also becomes contentInfo in another caller, so I probably need to sweep for any other references to it.

A test for this presenter should cover null, empty and whitespace-only values for each of primary, secondary and tertiary, and expect each view to be GONE. Non-blank values should be VISIBLE with the text set. When the season/episode token is present, the prompt should read like "S2 E5 - Pilot", and it should be the bare title when the token is blank. With the config flag on, the content description should be the link text followed by the accessibility text; with it off, it should be the accessibility text alone.